Callers of the master-list resolver can only look up lists or single instances. They cannot ask whether every object of a given master-list class can be resolved, and they cannot release the resolver's cached resources when done. Both are needed so callers can check resolvability up front and clean up cleanly.

Today MmlResolver extends Resolver and declares only resolveList and resolveInstance, both typed by class and id and throwing MmlResolutionException. A caller holding the interface has no way to ask about resolvability or to tear the resolver down. The parallel MdlResolver being introduced declares isAllResolvable, clearAndCloseResourceCaches and close. I want MmlResolver to have the same surface so the two stay interchangeable for callers. I bound isAllResolvable to Class<? extends AbstractMasterlistObject>, which means importing that type from the comms model package.

Adding abstract methods to an interface breaks every implementer. Each MmlResolver implementation and any test doubles need these three methods, so I still have to look them all up. I keep close as its own method rather than switching to AutoCloseable, matching MdlResolver. A test should check that isAllResolvable reports correctly per class, and that after clearAndCloseResourceCaches and close the implementation no longer holds any cached resources.